Several test bases each repeat the same steps: log in, fetch the parent's mine info, and set a child as the current student the way MainActivity does. Have one shared way to do this in the common test base so the copies stay consistent and tests can pick any child.

Today ToolAppTest.child(i) logs in, calls getMineInfo through HttpHeper, round-trips the result through Gson into a ParentModel, and sets child i as the student. After that it grants camera and storage permissions. CommunityTestBase has its own loginWithChild() hard-wired to child 0. FootprintTest exposes a static useFirstChild() that MailboxTest borrows, which is an odd dependency between unrelated test classes. All three copies are the same logic, and they drift apart only in the child index.

I'm moving one loginWithChild(int i) into AppTest, since every one of these bases extends it. ToolAppTest.child keeps its permission grants and delegates the login part, which lets me drop its Gson, UserRequest, ParentModel and HttpHeper imports. CommunityTestBase loses its copy, and its callers pass 0. FootprintTest's useFirstChild goes away, and both FootprintTest and MailboxTest call loginWithChild(0). Behaviour should be unchanged, so the existing tests passing as before is the check.